Icon drawing in the delivery place section goes through an unclear helper, `l0.Y_2.a`. Other screens draw icons the same way. Every icon call should go through the Material 3 Icon entry point so the UI code is readable and consistent, while rendering stays exactly as it is.

The delivery place section draws its leading icon by calling `l0.Y_2.a`. The call takes the painter, a null content description, a modifier with only an 8 dp end padding (mask 11), the tint, the composer, and the flags 440 and 0. The name `Y_2` says nothing about what it does. The same helper appears in the parcels QR pager, the map button, search, bottom sheet, input clear, header and draw code. I want all of them pointing at `androidx.compose.material3.IconKt.a`, the Material 3 Icon entry point.

The parameter order is identical, so I can swap the target and keep every argument, including the changed and default bitmasks. That keeps the behaviour the same. Here that means importing `IconKt` and replacing the fully qualified `l0.Y_2` reference. I still need to check that `IconKt.a` really has this signature, and that no other `Y_2` callers are left. A screenshot or UI test of the icon's padding and tint would confirm that the rendering has not changed.